The product detail view model, and the other view models in the same package, are written against single-letter androidx.lifecycle types `q` and `w`. Nobody can tell from the source that these mean the live-data holder and the view model base. I want them written against the real, readable lifecycle types so the code is clear and builds against the public library API.

Right now `ProductDetailViewModel` extends `w` and keeps its page list in a `q<List<SlidableFragmentDataModel>>`. That field is created at construction and returned as-is by `getSlidableFragments`. From how `q` is used elsewhere, it is the mutable live-data holder and `w` is the lifecycle view model base. `ProfileViewModel` calls `a(...)` on the `q` returned by `getCountries` from a background subscription, which is where `postValue` belongs. The names are unclear and tie the code to symbols that are not part of the public lifecycle API. I am switching to `MutableLiveData` and `ViewModel` directly rather than adding local aliases or wrappers. Those are the types callers already expect, and the field keeps its eager construction, so observers can still attach before any list is published.

The getter's return type changes, so every caller of `getSlidableFragments` that names the type or calls the single-letter methods needs a look. The same applies to `ProductFilterViewModel`, `SelectedProductViewModel` and `ProfileViewModel`. `ProfileViewModel` also moves to the new `BaseViewModel` under the ui base package. A test should check that `getSlidableFragments` returns the same non-null instance before and after a value is set, and that it starts with no value.